The shared support-dialog navigation helpers in SupportDialogDirections use their new, shorter names (noDataDialog, contactSupportDialog, apiErrorDialog). Every per-fragment Directions class that forwards to those helpers must use the new names so the project compiles and all screens keep reaching the same dialogs.

MedicationSearchFragmentDirections' companion exposes actionGlobalNoDataDialog, actionGlobalContactSupportDialogFragment and actionGlobalApiErrorDialogFragment. Each one just forwards to a same-named function on SupportDialogDirections. The shared object is now meant to use shorter names, so these forwarders point at names that are going away. Some sibling classes, such as ApologyDialogFragmentDirections and ApiErrorDialogFragmentDirections, call through a `factory` member. Those need the same update, calling SupportDialogDirections directly.

I'm keeping the public forwarder names as they are and changing only what they delegate to. That way fragment call sites that use MedicationSearchFragmentDirections.actionGlobal… stay untouched, and the change doesn't spread. Parameters and defaults carry over unchanged: userId stays nullable with a null default, and retryDialogResult passes straight through. I need to make the same change in every sibling Directions class, including CartOverSponsorLimit, CartHasUnavailableItems, OrderPlaced, ContactSupport, IntroToFindingSensors and ConfirmOrder. I should also search for any other callers of the old names. A test should confirm that each forwarder returns directions with the same action id and arguments as the shared helper.